The tips configuration repository is typed against local placeholder types whose names say little, such as ConstructorMarker, FilmDetailsModel2 and the unnamed SingleMap and Function1. It should use the standard RxJava and Kotlin runtime types. Other parts of the codebase are moving to those same types, including the tip service that reads this repository. Until this class follows, its signatures will not match its callers, and a reader cannot tell what getTipsConfigurations actually returns. Behaviour must not change: same query, same mapping, same result.

Right now getTipsConfigurations casts the storage to the concrete TipsConfigurationsStorageImpl and its dao, and builds a RoomSQLiteQuery over TipsConfigurationsTable. It wraps that query in a SwitchingCallable and uses the fused source when it is Fusable, or a CallableSourceAdapter otherwise. It then maps the result through TipsConfigurationsMapper inside a SingleMap. The declared types along the way are unclear names like FilmDetailsModel2, and the Companion constructor takes a ConstructorMarker. AddTipServiceImpl is switching its view of this repository to io.reactivex.Observable. BookingInfoContentFragment and FormElementImpl are moving to kotlin.Unit, Lambda and DefaultConstructorMarker. So this file's return type has to line up with them, or the interface contract breaks.

I'll keep the logic exactly as it is and only replace types. FilmDetailsModel2 becomes io.reactivex.Observable, both in the return type and in the local variable. ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. Function1 becomes kotlin.jvm.functions.Function1. SingleMap becomes the io.reactivex.internal.operators.single version. I won't rewrite the chain with fluent RxJava operators. That would be a behaviour-level change mixed into a type migration. The Fusable and CallableSourceAdapter paths and the SwitchingMapper tags stay unnamed for now.

Some of this still needs a look. The TipsConfigurationsRepository interface has to declare the same return type. Both the fused value and CallableSourceAdapter must actually be assignable to Observable. And RxJava's SingleMap may be a Single rather than an Observable, so returning it under that declared type could fail to compile. A test should check two things: that getTipsConfigurations still emits the list produced by TipsConfigurationsMapper for the rows in the table, and that AddTipServiceImpl still gets the same per-cinema selection and the fallback to the entry with no cinema id.